The Kotlin runtime types here are referenced by unclear short names, such as `d.m` for the metadata annotation. That makes the code hard to read and keeps it from matching the real Kotlin standard library. The annotations and helper references should point at the real Kotlin classes, so the sources read clearly and resolve against the standard library.

The class that maps external link icon ids to bottom navigation drawables is annotated with `@d.m(...)`. From its arguments (`bv`, `k`, `d1`) this is clearly meant to be Kotlin's metadata annotation, but the unclear package alias hides that. The same pattern probably runs through the module. In the text-input extensions, for example, `d.m`, `d.x`, `d.f0.c.l` and `d.f0.d.j` stand where `Metadata`, `Unit`, `Function1` and `Intrinsics` belong. Calls such as `func.e()` and `afterTextChanged.a(s)` stand where `invoke` belongs. The renames need to be consistent across every file that uses these aliases, or references will break.

Here I fully qualify the annotation as `kotlin.Metadata` rather than adding an import. That keeps the touched region to the annotation itself. The annotation's arguments, including the `d1` table, stay byte-for-byte the same; I don't touch or interpret them. I still need to check whether the `d.*` alias classes have other users before they can go. A compile of the module is the real check. A quick test that each known icon id still maps to the same drawable would confirm behaviour is unchanged.